The shop's in-app web page viewer opens every link inside itself, and any page it shows can use the page bridge to open app screens. Links to other sites should open in the phone's browser, and only the shop's own pages should be able to jump into the app.

Right now `shouldOverrideUrlLoading` loads every URL back into `mWebView`. `JsBridge.go` hands any non-empty string to `IntentUtil.jump` no matter which page is showing. File access is also turned on, and these pages don't need it. I'll add one host check: an http or https scheme, and a host that equals the shop domain or ends with a dot plus that domain. That dot rule keeps lookalike hosts out. A null host or any other scheme fails the check. Links that fail go to an `ACTION_VIEW` intent.

In `go`, I can't check the requested target, because that is an app class path. What matters is the current page. `WebView.getUrl` has to be read on the UI thread, and the bridge is called off it, so the whole check and jump move into `runOnUiThread`. The test should pin down several things. A foreign link returns true and starts a view intent. The last loaded URL stays the same. Once a foreign page is loaded, `go` starts nothing.